In the video and audio recording screens, the field that holds the device name from the launching intent is called `fallbackId`. That name suggests a backup identifier, which it is not. Renaming it to describe what it actually holds would stop readers, and the tests, from misreading its purpose.

In `onCreate`, `Activity_recordVideo` reads `EXTRA_DEVICE_ID` into `targetId` and `EXTRA_DEVICE_NAME` into `fallbackId`. Both default to "LOVE" when the extra is absent. `Activity_recordAudio` does the same. The second field holds the human-readable device name, not a substitute id. The name `fallbackId` invites someone to use it in place of `targetId` when matching devices, which would be wrong. I'm renaming it to `deviceName` so it mirrors the extra it comes from. That is clearer than adding a comment next to a misleading name. The default and the parsing stay exactly as they are, so behaviour doesn't change.

Because both activities declare the same field, I'll rename it in both so they stay consistent. `RecordAudioTest` and `RecordVideoTest` access the field directly, so they have to follow. Their assertion, that the id and name from `TagDetailTest.startFromDetail` (MAC and "Bag") land in `targetId` and `deviceName`, still pins the mapping from each extra to its field. Any other code that references `fallbackId` would fail to compile, which makes the remaining uses easy to find.